The panel client can't fetch whole-account data such as category lists, stream lists and the series list, nor per-item info like movie or series details. Without these, refresh can't pull categories, streams, or VOD and series info from the Xtream panel.

Today PanelApi only offers per-stream actions. fetchAction sends username, password, action and a stream_id, and getShortEpg delegates to it. Account-wide actions like get_live_categories, get_vod_streams or get_series take no id, so they don't fit. get_vod_info wants vod_id and get_series_info wants series_id, not stream_id, so the panel would probably ignore the id. The repository refresh code needs both kinds of call through the data source.

I'll add two thin wrappers over the existing generic call. fetchList takes a reflected Type, so callers can get typed lists (ArrayList of CategoryModel or StreamDataModel via a TypeToken) or raw JsonElement from the same method. fetchInfo takes the id key as a parameter, so one method covers both info actions. A separate method per action would mostly repeat the same code. RemoteDataSource will supply the saved credentials. Tests should check which query parameters are sent: no stream_id for list actions, and the correct id key for info actions.